When saving a card's hint fails, nothing happens on screen. The panel that was popped stays closed and the user gets no feedback, so it looks as though the save worked. A short error message should appear whenever either save path fails, so users know their change did not go through.

Right now both save callbacks in BaseCardControllerFragment have empty onError bodies. One is the branch that enqueues CardUpdateHintsJob. The other is the branch reached when one of the blue dialog fragments is active. The first callback's comment even says that on failure nothing is posted or queued and the panel stays closed. So a failure is silent. I want to keep that behaviour, with no job queued and no panel reopened, and only add a brief toast.

I'll put this in one private helper that both callbacks call, so the message isn't written twice. The callback may fire after the fragment is detached, so I take activity with an Elvis operator and return if it is null. It may also fire off the main thread; I'm not sure which thread the callback runs on. So I post the toast through runOnUiThread. I'll reuse the existing common error string, R.string.error_occurred_common, rather than add a new resource, which also means no translations are needed. A test should check that a failed save in each branch shows the toast, that nothing gets queued, and that a detached fragment doesn't crash.